Tapping the visitor login button gives no feedback: the login form stays on screen while the login is attempted. Tapping it again can open the main screen twice. The button should switch to the loading view, and a retry should replace the earlier attempt so the main screen opens only once.

Right now onVisitorLoginAction resets loginStatus, calls startLoginCountdown and performs the visitor login. It never touches loginViewGroup or loadingViewGroup, so the form stays visible. startLoginCountdown creates an anonymous CountDownTimer that polls checkLoginStatus every second for up to ten minutes and keeps no handle on it. A second tap therefore starts a second poller. Both can see the successful status and each one opens the main screen. The pollers also keep running after the activity is destroyed.

I'll hide loginViewGroup and show loadingViewGroup on tap. The timer goes into a loginTimer field, and any previous timer is cancelled before a new one is made, rather than ignoring repeat taps. That way a genuine retry still restarts polling. onDestroy cancels the timer too. In the test, after the click I'll assert the visibilities. I'll then call onVisitorLoginAction again and assert the main screen opens. After idling two more seconds there should be no second started activity.